The promo-code error screen fails because its fragment is never given its dependencies. Dagger has no injector registered for it, so opening the screen after an invalid or rejected promo code crashes or leaves fields uninitialized. The error screen should open and work just like the promo-code success screen.

FragmentBuildersModule gives each fragment an injector through an abstract method annotated with @ContributesAndroidInjector. PromocodeSuccessFragment has one, but PromocodeErrorFragment does not. The fragment probably relies on AndroidSupportInjection, so without a subcomponent bound in the injector map, injection fails at runtime. The fix is to import PromocodeErrorFragment and add a contributePromocodeErrorFragment method next to the success one. I prefer this to injecting the fragment manually or constructing its dependencies by hand because it follows the pattern every other screen in the module already uses.

From that method, Dagger generates FragmentBuildersModule_ContributePromocodeErrorFragment. It has the @Binds, @IntoMap and @ClassKey binding and a subcomponent that extends AndroidInjector<PromocodeErrorFragment>. That generated class has to match. I still need to check the fragment's own injected fields and its ViewModel factory. A test should open the error screen through the real injector and confirm that its injected members are set.